Ad rows in the movie/TV mix list stay empty for the whole life of the adapter if the shared middle native ad has not finished loading when the adapter is built. An ad that arrives a moment later is never shown. Ad rows should show the shared ad once it is available, without having to recreate the screen.

Today MovieMixTVAdapter's constructor calls initAd() and then copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd. The constructor comment says this reference is held from construction on and later changes to the shared field are not seen. Because initAd() probably starts an asynchronous request, the copy is often null. showAD only calls AdNativeSingleTool.getInstance().showAD when mNativeAd is non-null, so every ad row stays as it was.

The smallest fix is a lazy re-read: in showAD, if mNativeAd is still null, read mNativeAdMiddle again before the null check. I prefer this over a load callback that notifies the adapter, because the adapter has no such hook today, and binding is already the moment the ad is needed. Once an ad is cached I keep it, even if the shared field is replaced later. That keeps the current "keep one ad" behaviour. If nothing has loaded yet, the row is still left empty, and rows already bound are not refreshed until they are bound again. The same pattern exists in the other ad-showing adapters, so they get the identical change and their comments are updated. A test should pin down three cases: a null ad at construction followed by a later assignment shows the ad on bind, a non-null initial ad is not replaced, and a field that stays null leaves the container untouched.